The Home screen's back-button behaviour (an open drawer swallows the first back; otherwise back shows "Please click BACK again to exit" and only a second back exits) is tested in the settings test class, where it does not belong. It also overlaps the Home run test. Keep one home for this coverage, including the case where the drawer is closed by its close icon, so it is easy to find and maintain.

SettingsTest currently ends with a test that launches Home, opens the drawer with img_menu and presses back. It checks that no toast appears and the process is not killed. It then reopens the drawer, closes it with img_slider_close, and presses back to get the exit toast. After idling the main looper for 2000 ms it checks that one back does not kill the process and a following back does. HomeRunTest already walks the same back-press flow. It asserts that the drawer no longer settles open and that no toast is shown yet, then expects the exit toast and idles for 2100 ms. What it lacks is the close-icon path: a drawer closed by its own icon must not keep absorbing the next back.

So I am folding that path into HomeRunTest. Just before the back press that should raise the toast, I click img_menu and then img_slider_close, with a comment saying why. Then I delete the SettingsTest method rather than keep two tests of one behaviour. Removing it leaves assertNull, ShadowProcess and ShadowToast unused in SettingsTest, so those imports go. Looper and Duration may still be used by other tests there, so I leave them. I still need to check that HomeRunTest probably covers the later steps the deleted test pinned down, especially that the process is killed only on a second back within the window.